When a recharge is paid at the H5 cashier, or by any other payment route, the recharge screen does not treat it as a recharge. It shows the generic payment message instead of "充值成功", and it does not refresh the balance. Recharging someone else's account by phone number also needs coverage. The amount field must behave as a digits-only input, as its comment says. I want one clear success path for recharges: the right toast, a refreshed screen and the credit landing on the chosen account.

The cashier test in AccountTest now picks "self" through the RechargeRolePicker dialog. It then resumes the activity through ctl.comeBack() and waits for tv_balance to read 1050.00. That only proves the balance eventually refreshes on resume. It never checks what the screen says once payment finishes. It also never uses the recipient-phone path. RechargeActivity extends BasePayActivity, and its onRechargeSuccess calls fetchUserInfo and shows "充值成功". Payment completion, though, arrives through onPaySuccess, which the recharge screen does not override. So it probably falls back to the base behaviour, the "支付成功" toast that BuyTest used to assert, and the recharge-specific handling never runs. The fix is to override onPaySuccess to delegate to onRechargeSuccess. Every payment route then shares one success path, and I don't need separate handling per channel.

I'm rewriting the test to match. The amount is appended as "5.0" straight into ed_num's text, as a keyboard would type it, and the button must read "立即充值 ¥50.00". This pins down that the field accepts digits only, as the updated comment in submitOrder says. Submitting without an account must still toast "请输充值账号". I then type 13800000002 into ed_phone rather than choosing self. After the cashier closes, I hand its result back with receiveResult and expect the toast "充值成功". I also expect ed_phone to be empty. Whether onRechargeSuccess already clears it, or whether the result path does, still needs a look.

The recipient's integral must read 70, and my own tv_balance must stay at 1000.00, since the credit goes to the chosen account and not mine. BuyTest's three recharge routes need the same success check, including that tv_balance settles at 30.00. Its tests pay through the cashier and other routes too, so I'll fold the check into a shared helper there.